The screen fragments create their view models by passing the fragment, the view model class and a store producer, with the factory as a trailing lambda, or by a short reified call that takes only a factory. Neither form resolves today, so those screens cannot build. Both forms should work.

EditListFragment and ClassicScreenFragment create their view models the same way. They call createViewModel(this, SomeViewModel::class, ViewModelStoreProducer(FragmentProducer(this))) { viewModelFactory }. That fragment-first form does not exist next to the observe/subscribe helpers, so the call has nothing to resolve against. I don't want a second copy of the creation logic. I'll add a thin top-level createViewModel that takes the fragment, the KClass, a () -> ViewModelStore and an optional factory producer that defaults to null. It just forwards to fragment.createViewModel(viewModelClass, storeProducer, factoryProducer). I still need to check that this Fragment extension exists with that signature. I also need to check that ViewModelStoreProducer really is usable as a () -> ViewModelStore.

I'll also add a reified Fragment.createViewModel(factoryProducer) that uses the fragment's own viewModelStore, for screens that need nothing custom. The argument counts differ, so the overloads should not clash, but I'll confirm that resolution inside fragment bodies picks the intended one. A test should check two things. Repeated calls with the same store should return the same instance. The supplied factory should be the one actually used.